Loading the hymn data and the monthly message text at application start leaves a database cursor and several raw-resource readers open, and other screens and the database helper do the same. I want these handles released once the data has been read, so they stop piling up over repeated starts.

At start-up the application reads hymns through the `hymnQuery` cursor, closes `populateHelper`, and never closes the cursor. It also opens several `BufferedReader`s over `openRawResource` streams and drops them without closing. One reads the `mensege` file for the current month, one sits in a loop that increments `i`, and one fills `loadedMessages` with `HymnItem`s. I close `hymnQuery` inside the try, after the population block.

For the monthly message reader, the reader is created as the first statement inside the try, so I make it a try-with-resources. The existing comment says `openRawResource` throws when no file exists for the month. In that case no reader is built and nothing leaks. For the other two readers I call `reader.close()` once the read loop finishes, inside their existing try blocks. The same cleanup is needed elsewhere: the reader in `PrivacyVision`, the cursors in `FenrovioDatabaseHelper` (including the early returns), and the copy streams in `copyDatabase`. `copyDatabase` should also delete the partial file on an `IOException`. A test should check that the messages and hymn lists load as before. Run with leaked-closable detection on, start-up should report no unclosed cursor or stream.